The shared test base is too thin for end-to-end tests of the drawing flows: drawing on a blank canvas, on a template and on an imported picture, then managing the saved drawings. Tests cannot easily reach buttons inside the home screen's tab fragments or inside list rows, and following a click to the next screen takes two awkward steps. Waiting for work also fails when the app posts delayed main-thread tasks, because the wait never advances the clock. The helpers should make these journeys short to write and reliable to run.

Today `waitUntil` idles the main looper with `idle()`, checks the condition, and repeats until a 10_000 ms deadline. `idle()` only runs tasks that are already due, so anything the app posts with a delay never runs, however long the loop spins. I switch it to `idleFor(Duration.ofMillis(50))` so each pass moves the looper clock forward. The record tests wait for a copy to appear in the pictures directory, for a toast, and for the list to shrink after a delete. Those results probably arrive through posted callbacks, so the wait has to drive the clock.

`click(activity, view)` takes the activity separately, but the view already knows its context. I drop that parameter and cast `view.getContext()` to `Activity`. HomeActivityTest's one call has to change to match. `follow(intent)` passes `null` as the class to `buildActivity` when the intent has no component, which helps nobody. Every test I want reads "click this, land on that screen", so I replace `follow` with `open(view)`. It clicks, resolves the component class by name, and builds and sets up that activity with the same intent, the way the system would. If the click starts nothing, the intent is null and the test fails on the spot. That is a failure either way, so I keep it simple rather than add a nicer message.

Buttons such as `ivAddDraw`, `ivRecord` and the template tiles sit inside the home screen's fragments, not in the activity's own layout. A `tab(home, tab, id)` helper picks the fragment by index and looks the id up in its view. The index order is 0 draw, 1 library, 2 sign-in, matching what HomeActivityTest already asserts for index 2.

List rows are harder. Under Robolectric a RecyclerView has no size, so it binds no view holders and `findViewHolderForAdapterPosition` gives nothing. The `item` helper measures and lays out the list at 480 by 4000 with exact specs, tall enough for the few rows a test creates, then returns the child view from that position's holder. A test that asks for a position past what fits would get a null holder. That is acceptable for the small fixtures I use.

Some checks need state the screen keeps privately, so a `field(owner, name)` helper reads a declared field by reflection. It only looks at the owner's own class, not its superclasses, and any reflective failure becomes an `AssertionError`. The tests should pin down that each flow ends with a saved PNG of the right size and colour, that it shows up in the records newest first, and that the share, save and delete actions and the empty view behave as expected.